The My page favourites test deletes a saved spot by calling performClick on the row's Delete view. A real user cannot reach that button that way: the opaque row content covers it until the row is swiped left. The test should use that gesture so it covers what people actually do, and it should fail if Delete is unreachable.

Right now the test builds MyPageActivity with setup() only. It takes the first child of the spots recycler view, finds R.id.delete, and calls performClick on it. That passes whether or not the button can be seen or hit. The row's R.id.content sits over the delete button with an opaque background, so the click skips the real interaction. I want the activity made visible so its layout and on-screen bounds are real. Then I can check that content's background reports PixelFormat.OPAQUE and that content's seen rect (StartHost.seen) contains delete's. After that I drag from 300 pixels in from the row's left edge 300 pixels to the left along its vertical centre, check that the two rects no longer intersect, and tap Delete through StartHost.tap, which goes through what is actually on screen.

The rest of the test stays as it is: waiting until the adapter holds one spot, and checking that the backend favourite list no longer has "Ramen Tokyo". I still need to write or confirm a drag helper in this test class that sends a realistic move sequence, so the swipe logic engages and does not read it as a tap.